The group and contact task code is very hard to read and maintain. Its database work is written with unclear short method names and magic numeric codes in place of comparisons, AND/OR joins, sort order and inserts and updates. Callers must also build the task by hand with a raw integer flag for the common "member joined" and "share to contacts" cases. The share path also fails when no source string is given. I want the queries written in the database library's normal readable form, with the same behaviour. I want simple ways to create those two tasks, and a missing share source handled rather than crashing.

Right now every database call in this task goes through methods like b0, d0, r0, q0, f0, h0, i0 and W. Conditions are built as s(15, value), joined with u(other, 18) or u(other, 19), sorted with d0(i_2.Desc), and matched against a list with R(list). It is unclear why the names look like this. From how they are used, 15 is probably equality, 18 AND and 19 OR. The single-letter methods are probably first-object fetch, update, insert, insert-or-replace and fetch-all. Nobody reviewing a change to the relationship or group-apply logic can check a query written that way. Other repo helpers in the project already call getFirstObject on the same database, so this file is the odd one out.

I'll rewrite each call in the readable WCDB form. That means getFirstObject, getAllObjects, updateObject, insertObject, insertOrReplaceObject and insertOrReplaceObjects, with conditions built from eq, and, or, `in` and order(Order.Desc). Every table name, field set and key column stays as it is. The risk is the pending-apply lookup in flag 2, the one query with mixed AND and OR. The old chain reads as (source=a AND target=b), OR-ed with (source=b AND target=a), then AND state=APPLY, built left to right. I'll keep that exact chaining order with .eq().and().or(...).and() so the grouping doesn't change. That way the state filter still applies to the whole either-direction match, and the stateTime descending sort still picks the newest. Flag 14 takes its sort direction from arg3, so that cast moves from i_2 to Order. Whoever posts flag 14 has to pass an Order value, and those call sites still need a look.

Next, the constructors. Flag 0 needs a GroupInfoVM, a User and a GroupInfoActivity. Flag 1 needs a source, a conversation list and a ContactListVM. I'll add typed secondary constructors that pass the right flag, so callers stop hard-coding 0 and 1 and can't mix up the argument order. I'm not adding typed constructors for every flag. The rest are used in fewer places and take mixed repo arguments, so a blanket change would only add churn.

In flag 0, the refresh after posting the member update is a static GroupInfoVM.refresh(vm, true, activity). I'll call the view model's finishOnSuccess(true, activity) instead. I still need to confirm that it does what the old static call did.

In flag 1, arg1 is cast with `as String`, which throws when the source is null. The source is really optional: a null one means a share from no special origin. So I'll cast to String? and use a nullable-aware isNotShareSource(source) check instead of the extension on a non-null String. A null source then counts as "not a share source", so the share task is posted. vm.loadHeaders(source) must accept a nullable value, and that signature needs checking.

Tests should pin down the following:
- Flag 2 returns true only when the newest APPLY row in either direction has sourceKey equal to the given source and is not deleted.
- Flag 3 writes and fires onUpdate only when the JSON differs, and inserts with onInsert when no row exists.
- Flag 10 marks only the listed pubkeys of that group as left.
- Flag 14 honours both sort directions.
- Flag 1 with a null source posts the share task without throwing, and a known share source skips it.
- The two new constructors produce tasks with flags 0 and 1.